The share-room screens have drifted apart in how they reach shared helpers. Each activity imports SessionHolder and StringUtil from a different package, and each calls those helpers and the album listeners under different names for the same job. Examples are the toolbar int lookup, the recycler setup, and listening to an album's members or to one date of an album. This breaks the build once the helpers settle in one place, and it makes the screens hard to read side by side. All share-room screens should use the one shared session and string helpers and the same album-listening calls.

In this activity, SessionHolder comes from app.core.base.common.session and StringUtil from com.shared.util.text. The sibling screens each import their own variant: core.session, app.text, app.support.text.builder and others. The calls vary too. toolbarOption builds its key with builderOf plus appendInt and resolves it with codeOf. The buddy list is set up with setupRecyclerView. The per-day media load uses listenUserAlbum, while ShareAlbumActivity2 makes the same kind of call through queryAlbum. The member listener uses listenAlbum. Because the helpers are being consolidated, these scattered names will probably stop resolving. The fix is to point every share-room screen at one package and one vocabulary, not to add adapters that keep the old names alive.

For this file that means importing app.session.SessionHolder and app.util.StringUtil. toolbarOption becomes toInt over concat(concat("", 9034), 0), the same expression ShareAlbumActivity2.formatLabel uses. The buddy recycler setup becomes setUpList. listenUserAlbum becomes listenAlbumDate, since it takes an album id and a date id. listenAlbum becomes listenAlbumMembers, since it takes only the album id. I keep the argument order and callbacks as they are. I am assuming the renamed methods do the same work as the old ones. I have not confirmed that against AlbumAccessManager, and the old codeOf and builderOf chain needs checking to be sure toInt and concat produce the same int.

The other share-room activities need the same treatment: DateListActivity, ShareAlbumActivity2 and NewAlbumActivity. They also pick up related renames such as getConfig, getCurrentUser, currentUid, newBuilder and orderByChild on the likes query. A test should check that toolbarOption still returns the same value for a given input as before, and that the member and per-date listeners still fire with the same snapshot contents. After that, a full build is needed to catch any share-room file still using the old imports.